When an HTTP request made for the engine fails, the engine hears nothing. A server that answers with an error status such as 404 yields no response at all, because the error body is never read. A URL that can't be reached, or a connection that times out, also stays silent. The engine then waits forever and can't tell a failure from a slow answer. It should get every error status along with the server's body. When no answer arrives, it should get status 0 and empty content, still tagged with the request's response type.

Today HttpManager reads the response code and then always calls getInputStream. For a status of 400 or above, HttpURLConnection throws there. The catch block only logs, so ProcessResponse is never queued and the request just disappears. The same happens for malformed URLs, refused connections and timeouts. The existing test captures this: it asserts that unreachable URLs "report nothing" and that only the next request's response arrives. I'll make it read getErrorStream when the code is 400 or higher, so the error body becomes the content under its real status. In the catch, if no result was built and the request isn't dirty, I'll queue ProcessResponse on the GL thread with status 0, the request's responsetype, and empty content. That goes through runOnUiThread, the same way the success path posts. I'll leave dirty requests silent, since they presumably don't expect an answer. I'll also close the reader and disconnect the connection after a read.

The UI thread adds to and walks mRequests while request threads remove from it, so I'll make it a CopyOnWriteArrayList rather than add locking.

In the test, the stub server answers /missing with 404. The test should check that response 2 has status 404 and the /missing body. Then "nope:/x" and a request to a free port should each give status 0 with its own responsetype, 10 and 11. Each should be awaited separately so the order is fixed. A final /last request should still come back normally. The server sees four requests in total.